The home-screen widget's level label is still read through the old game preferences helper, while the rest of the app now keeps its values elsewhere. The widget should show the stored stage number from the same place, falling back to stage 1 when nothing is saved yet.

Right now DragonWidget builds its "L" label by calling GamePrefs.get(context, "XML_STAGE") and puts the result into R.id.score. The rest of the code, such as AchievementManager, is moving to PreferenceUtil, which reads ints from the "dragon" SharedPreferences file. The widget should read from that same store, so I'm switching it to PreferenceUtil.getInt with the same key. I'm not keeping a thin GamePrefs wrapper, because a second path to the same value only invites drift.

The new getter needs an explicit default. I'm picking 1 so a fresh install shows "L1" rather than "L0" or something odd. That assumes stages are counted from 1, and whatever writes XML_STAGE probably needs a look to confirm it saves an int under that key in the same file. Otherwise getInt could throw or fall back for stale data. A test should pin that an empty store yields "L1" and a saved stage is shown as is.